In this list fragment, clearing the search filter or running a new search can return an empty or partial list. The request reuses whatever page the user last scrolled to. A new search, a cleared filter, or the first load should always show results from the first page.

The fragment pages its list with pageNO, which the pull-to-refresh footer probably increments as the user loads more. When the clear action sets orderCode to an empty string and calls getList, pageNO is left as it was. The search action does the same after setting orderCode from etSearch. So a new query is requested at a stale page offset, and a short result set can come back empty. The initial getList at the end of setup also relies on whatever pageNO held before, which matters if the view is rebuilt while the fragment instance survives.

Resetting inside getList itself would break load-more, so I set pageNO to 1 at each call site that starts a new query: the clear action, the search action and the initial load. The empty-search toast path makes no request, so it keeps the current page. Other places that call getList, such as pull-down refresh, still need a look to confirm they already reset the page. A test should scroll to a later page, then search, and check that the request asks for page 1.